The tests for the scheduled-notification client only check that the get and receipt calls reach the right path with the right JSON body. They do not check the headers sent with these requests, so a regression that drops or changes a required header would go unnoticed. The tests should also confirm that these POSTs carry the expected headers. Separately, a stale comment about URL joining in the SMS test should go, because it no longer adds anything.

Right now the scheduled-notification test verifies the two POSTs to "/notification/schedulednotificaiton/service/get" and ".../receipt" with postRequestedFor(urlEqualTo(...)) plus matchingJsonPath checks on userDTO.userId, startDate, endDate and messageIds. Nothing asserts on headers. I want a small helper, postedWithHeaders(path), that builds the same post-and-URL matcher and also requires the headers the client is meant to send. Then both verifications can share it and keep chaining withRequestBody. A helper beats repeating withHeader calls at every verify site, and other tests can probably adopt it later. Which exact headers count, likely content type and any auth or system header the client sets, still needs a check against the client code. If the helper demands a header the client doesn't send, these verifications will fail, so the helper's expectations have to match real client behaviour. The odd spelling "schedulednotificaiton" must stay exactly as it is, since it is the endpoint path.

In the SMS test, the comment about joining ".../service/" and "/sendMessage" explains a double slash that the assertion doesn't test directly. I'll drop it and leave the urlEqualTo verification as is. The test should pin down that each scheduled-notification request hits the exact path, carries the required headers, and carries the expected body fields.